The TV guide category presenter no longer matches its base presenter now that the view-binding hook receives a non-null parent, so the module fails to compile. Bring it in line with the other TV guide presenters and keep it module-private.

Right now TvCategoryItemPresenter overrides getViewBinding with a nullable ViewGroup parameter and is a public class. The shared base presenter's hook, probably along with leanback's onCreateViewHolder, now takes a non-null ViewGroup, so a nullable parameter type no longer overrides it. The channel, program and date presenters are being changed the same way, so this one has to follow.

I'm making the parameter non-null rather than keeping a nullable overload, because a nullable version would be a separate method, not an override. The body can stay as it is. The leftover parent?.context is now a redundant safe call and at worst draws a warning. I'm also marking the class internal, like the date presenter, since it only serves the TV guide feature. Any use of it from outside this module still needs a look. A compile of the module is the real check, plus confirming that inflation still passes attachToRoot false.